The itineraries screen code still uses older names that no longer match the rest of the trip plan feature. The state holder type, the fields on the UI state, and a few related names need to line up with the updated shared types and the new naming style. This keeps the feature compiling against the changed dependencies and keeps the names consistent for whoever works in it next.

Right now ItinerariesViewModel takes an ItinerariesStateHolder and builds ItinerariesUiState with loadState and payButtonState. It does this in three places: the mapped state, the error emission after a failed load, and the initial value given to stateIn. The context-parameter helpers emitItineraries, calculateItinerariesStateFlatMapLatest and combineItinerariesState are all declared against ItinerariesStateHolder as well. The holder type is being renamed to ItinerariesDependencies, and the UI state fields become contentUiState and payButtonUiState. Because the helpers get their context from the constructor argument, the view model's parameter type has to change together with them. Otherwise the context receiver no longer resolves. I keep the parameter name itinerariesStateHolder; the context bindings match by type, not by name, so they need no extra edits.

Related files change along the same lines. The ads check becomes the property adsBridge.isEnabled. The itinerary list type becomes Itinerary2. ItinerariesState renames itinerariesRealTimeInfo to realTimeInfo. TripPlanPayButtonUiState, with NONE, FAB and ANIMATED_FAB, lives in the model package. The view model's logic stays the same: calculateUiState, resolvePayButtonState, retryOnMetroRevisionMismatch and the WhileSubscribed(5000L) sharing are untouched. Any UI code reading loadState or payButtonState still needs a look and must be updated. A test should confirm that the initial state is Initializing with NONE, and that an error emits Error with NONE.